The sound-selection screen in the doorbell add-device flow casts the ring list it gets back as a list of plain strings. The list really carries ring entries with an index and a checked state, and the view's showRingsList expects those entries. The screen should show each ring with its index and selection intact, not bare names.

In AddDSSoundPresenter's handler, I hide the progress dialog. When msg.what is 20000, I cast msg.obj to a List<String> and hand it to mView.get().showRingsList. Any other result code shows the get-config-failed toast. The ring adapter, DeviceRingSoundConfigAdapter, walks its data as RingsInfo and compares getIndex() so that only entries matching the clicked ring's index stay checked. So the list the screen works with is really RingsInfo, and the String cast is wrong. I'm fixing it by casting msg.obj to List<RingsInfo> and importing com.mm.android.mobilecommon.entity.doorbell.RingsInfo. I'm not converting names to entries in the presenter, because index and checked state would be lost.

The cast is unchecked in either form. I still need to confirm that the provider posting the 20000 message puts a RingsInfo list in obj and that showRingsList's signature takes List<RingsInfo>. The comment above the cast still calls obj a ring name list, so it should be reworded. A test should send a 20000 message carrying RingsInfo entries and check that showRingsList receives them. It should also confirm that any other what value still shows only the toast.